The model classes import Gson's SerializedName under the unclear alias c_2, so every field reads as @c_2("...") and the KDoc talks about "c_2 names". Readers cannot tell what the annotation is. Model files should use the plain SerializedName name so the JSON key mapping is obvious.

TestCategoryData imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each of its five fields: categoryId, categoryName, count, order and icon. Its KDoc also says "c_2 names pin the JSON keys", which means nothing unless you go find the import. The same alias shows up across many model packages: PageInfo, SpecificExam, Course, PitchCarousel (which uses @field:c_2), ClassProgressClasses and others. So I will drop the alias everywhere rather than fix one file. Removing the "as c_2" part of the import and renaming each use is a purely textual change. Every key string stays the same, including "for" on PageInfo, "classId" on RequestACallWithCourseId and "_id" on ClassProgressClasses.

The use-site targets have to stay as they are. PitchCarousel keeps @field:, and the other files keep their plain form. I also need to update the KDoc in TestCategoryData so it says SerializedName. Behaviour should not change at all, so there is nothing new for a test to cover. The useful check is that serialization round-trips of these classes still produce the same JSON keys, for example that icon stays nullable and maps to "icon". After the change, a search for "c_2" should also come back empty, so no file is left that still uses the alias without importing it.